The skill actions, SwingFadeSkill among them, refer to the stage and entity through the cryptic types `f` and `k` from package `b.a`. This makes signatures unreadable and hard to maintain. They should use the readable `ecs` entity and stage types across all skills, with behaviour unchanged.

In SwingFadeSkill, `start` and `tick` take a `k` stage and an `f` entity, both imported from `b.a`. `start` resets `timer` to zero and sets `this.stage` to 1. `tick` adds `delta` to the timer and raises the `OffsetComponent`'s `offsetY` by `delta * 100` through `Components.rMapper`. Nothing in these bodies depends on the type names. The cause is only that the types are unreadable. These methods override `StepAction`, so the parameter types must match whatever the base class declares. I can't rename in this file alone. `StepAction` and every sibling skill (StrikeSkill, SnakeBombSkill, ArcMoveSkill, ProjectileSkill, SlideSkill and others) have to move to `ecs.Entity` and `ecs.Stage2` at the same time, or the overrides will stop compiling.

Here I swap the two imports and both signatures and leave the bodies as they are. Calls such as `Components.rMapper.a(entity)` should still resolve if the mapper now accepts `ecs.Entity`, but that needs a check. The main test is that the project compiles. Beyond that, a tick should still raise `offsetY` by 100 per second of delta.